The MDB interceptor test writes the full W43TAID context string out twice: once when it sets the property on the outgoing JMS message, and again as the value it expects the interceptor to report back. If one copy is edited and the other is not, the test fails for a reason unrelated to the interceptor. The sent value and the expected value should come from a single definition.

Right now the test builds a text message, sets the W43TAID string property to a JSON-like context literal, and sends it. It then asserts that the first entry polled from SEEN equals that same literal, typed out again character for character. The second check covers a message with no context and expects a different string, with empty clicontext, reqcontext and desktop fields. That one is a separate expectation and should stay a literal. The duplication only hurts the first case, where the sent value and the expected value are supposed to be the same by definition.

I'll add a static final String next to LOG and SEEN holding the context literal. I'll use it both in setStringProperty and in the first assertEquals. I could store the literal in a local variable inside the test method, but a class-level constant sits with the other shared fixtures and keeps the test body short. The behaviour under test does not change. The test still checks that the interceptor passes the incoming context through unchanged, and that a message without the property produces the default empty-context string. Nothing outside this test class needs to change.